Opening the photo album from the "add picture" popup fails on phones with a very large number of pictures, because every picture is packed into the intent that starts the image chooser. The album should open and show all of the phone's pictures, however many there are.

Right now ImageChooseActivity.initData reads its list with getSerializableExtra under the key named by the "listname" extra, and the popup fills that key with getGalleryImages(). With thousands of ImageItems the serialized intent gets too big for the binder transaction that starts the activity, so the album never opens. The chooser still needs the whole list, so it has to travel some other way than the intent. A static field on ImageChooseActivity is the smallest change. The popup sets galleryImages in place of the extra, and initData falls back to it when nothing arrives under listname. Callers that still pass their own list keep working. Returning the selection under listname stays as it is.

One catch is that the static keeps a list from a previous opening until something overwrites it. The popup overwrites it on every album open, so that is probably acceptable, but other launchers still need a look. The popup's class comment also has to say where the images now go. The test should fake a media provider with about 20000 photos. It should check that the album intent parcels to under 1 MB, then that the grid's adapter count matches the number of photos.